The push download task still reaches into the browser launcher for push-file work: checking whether a pushed file or its icon is already on disk, and working out where a pushed URL should be saved. It also uses an app accessor and a network check whose names say little about what they do. Push storage should have one clear home, so that this task and the rest of the push code agree on where pushed files live and when a file counts as downloaded. The names should also be readable. Download behaviour must stay the same.

Today `PushDownloadTask` asks `BrowserLauncher` three things: whether a bean's file is downloaded, whether its icon is downloaded, and what the local path is via `getDownloadPath`. Each time it passes `downloadDir` and the bean's server type. A launcher is the wrong owner for push storage. The app instance comes from `OfficeApp.QB()`, and the EXCEPT_2G policy uses `NetworkUtil.isAbove2G`. Both names are unclear. I want the push file logic in one dedicated push helper, and I want names that state intent.

The new helper keeps files under files/push/<type>/<server type>/, one per URL, named by the MD5 of the URL. The task's `downloadDir` becomes the `type` segment. Because `downloadFile` builds its target with `getFilePath` and the checks resolve through that same path, what gets written and what gets checked stay consistent. The helper counts a file as downloaded once it exists and is non-empty. It ignores the trailing boolean, so I can keep passing `true` without changing the meaning here. A null URL counts as not downloaded. That case does not arise for the icon: the task only checks the icon when `remark.iconUrl` is non-null.

I am moving the calls to the helper rather than keeping thin delegates in `BrowserLauncher`. Delegates would leave two names for the same thing and keep the push code tied to the launcher. The other renames go along with this. `OfficeApp.QB()` becomes `getInstance()`, which the helper already uses. `isAbove2G` becomes `isFastNetwork`. `PerfLogger.debug()` becomes `log()`. The `str1` and `str2` locals next to those calls are built but not passed in, which is unclear. I leave them alone so behaviour doesn't change. I still need to check that `isFastNetwork` really rejects 2G the way EXCEPT_2G expects.

`TaskScheduler2.TaskListener` renames its method, so `isPriority` becomes `isIdleTask` here and still returns false. Those two names do not obviously mean the same thing. I need to look at how the scheduler reads the new method and confirm that false still gives this task the same scheduling. Callers of the removed `BrowserLauncher` methods elsewhere also need a look, and so does every `QB()` call site.

A test should pin down a few cases. A bean whose file and icon are both present and non-empty at `getFilePath` takes the already-downloaded return, and the finally block still removes it and moves on. An empty file on disk is not treated as downloaded. A bean with a null `iconUrl` triggers the listener's `onDownloaded` once the main file is present. The file `downloadFile` writes lands at exactly the path the checks read. For the network policy, ONLY_WIFI should refuse on a non-Wi-Fi connection, and EXCEPT_2G should refuse on 2G.